The message tab on the main screen has a "chat freely" button in its layout, but tapping it does nothing. Users can ignore unread counts and open strangers' messages from this tab, but they cannot reach the list of users open to free chat. Tapping that button should open the chat-freely user list, so users can find people to talk to straight from the messages tab.

MainMessageViewHolder inflates its view through ViewMainMsgBinding and sets itself as the click listener on two controls, btnIgnore and ivStrangeMsg. onClick then branches on the view. The first clears the unread counts through mMsgViewHolder.ignoreUnReadCount(), and the second calls StrangerMsgActivity.forward with the current sex. The binding already exposes btnChangliao, but no listener is ever attached to it, which is why tapping it does nothing.

I'll register this class as btnChangliao's listener next to the other two and add a third branch to onClick. That branch starts ChatFreelyListActivity with a plain Intent built on mContext. The existing code suggests routing it through a static forward helper the way StrangerMsgActivity is routed. I'm not sure ChatFreelyListActivity has such a helper, though, and it needs no extras, unlike the stranger list, which takes the sex. A direct startActivity keeps it simple and matches how SettingActivity opens its plain screens. Since mContext may not be an Activity, I should check that it always is here. It probably is, because the holder lives in the main activity, and if so no NEW_TASK flag is needed. I also need to confirm ChatFreelyListActivity is declared in the manifest.

The class comment lists what the tab does, so I'll add the chat-freely list to it. A test should tap btnChangliao and assert that an Intent targeting ChatFreelyListActivity is started. It should also check that the ignore and stranger buttons still take their own branches.